The callback class that carries the Restore purchases result back to an activity has a generic name, ActivityCallback, that says nothing about its job. Its only use is to show the restore outcome (whether it went through and whether premium is active) as a toast. It should get a name that says it reports a restore result, so readers of ProviderCallback and MainActivity see its purpose at once.

Today ProviderCallback casts its target to ActivityCallback in both onReceived and onError. It then calls onResult with success true or false, together with AppAdsController.isPremium. MainActivity builds an ActivityCallback with code 6 for the restore menu item. The class's own doc says code 6 is the restore result toast. The name hides this. I am renaming the class to RestoreResultCallback and keeping its fields, constructor and behaviour as they are. Only the identifier changes. I am not splitting or reshaping it. A plain rename keeps the risk low, and the code-6 dispatch can be looked at on its own later.

Every reference has to move at the same time, or the build breaks. That means the import and the two casts in ProviderCallback, and its class comment, which names the type. It also means the import and the construction in MainActivity's restore branch, and the import and constructions in ProviderCallbackTest. I still need to search the project for any other uses. The existing tests already pin the behaviour: a restore error shows toast_restore_failed. With the new type in place, they should pass unchanged.